The gradient screen's helper code is hard to read. The orientation-highlighting method takes a parameter called `i` that actually holds a view id, and it uses `i2` as its loop counter, so its doc comment and body are confusing. The colour-picked handler builds a hex string through temporary ImageView and StringBuilder locals, and it does this twice. I want both methods tidied into clearer, shorter code. Nothing visible should change: the same button gets highlighted, and the colour swatches and gradient update exactly as they do now.

Right now `highlightOrientation(int i)` goes through `imageViews` with counter `i2`. It gives `ic_orientation_selected` to the view whose `getId()` equals `i` and `ic_orientation` to all the others. The name `i` makes it look like an index when it is really a view id, so a caller could easily pass a position by mistake. I'll rename the parameter to `viewId`, rename the counter to the usual `i`, and change the doc comment to match. The logic stays as it is. An id that matches none of the views still clears every highlight, and the comment keeps saying so.

In `onColorPicked`, each branch copies `startColorView` or `endColorView` into a local, builds "#" plus `Integer.toHexString(color)` with a StringBuilder, parses it with `Color.parseColor`, and sets the background. I'll replace that with plain string concatenation called directly on the field. That produces the same string, so the behaviour doesn't change. I won't go further and pass `color` straight to `setBackgroundColor`, even though the round trip looks redundant. For a colour whose top byte is zero, `toHexString` gives fewer than eight digits, and `parseColor` may treat that differently from the raw int or reject it. Removing the round trip could therefore change visible results, so it belongs in a separate change. The existing comment about opaque colours stays where it is.

Both methods look self-contained. I should still search the project for other callers of `highlightOrientation` to be sure they pass view ids. Tests should check three things: only the matching view gets the selected drawable, an unknown id resets all four views, and the start and end swatches end up with the same background colour as before, with `colors[0]` or `colors[1]` updated.